The gesture listener fires the single-tap callback even on the second tap of a double tap, so handlers meant only for single taps also run during double taps. A double tap should trigger only the double-tap handling and the general tap callback, not the single-tap one.

On release, when the gesture is neither a long press nor a move, the handler checks whether `downTime - lastTapTime` is within `ViewConfiguration.getDoubleTapTimeout()`. If it is, it calls `onDoubleTap`. Then it updates `lastTapTime` and calls both `onTap` and `onSingleTap` no matter what. So the second tap of a double tap reports a double tap and a single tap at the same time. Subclasses that treat those two as exclusive actions, for example toggling on single tap and zooming on double tap, end up doing both.

I'll compute the double-tap condition once into a local boolean. I'll call `onDoubleTap` when it is true and call `onSingleTap` only when it is false. `onTap` still fires for every tap, and `lastTapTime` is still updated the same way, so the existing double-tap timing does not change.

This does not hold back the first tap's single-tap callback until the timeout has passed. That would need a delayed callback and would add latency, and it is out of scope here. The first tap still reports a single tap and the second reports only a double tap.

The boundary is the inclusive comparison: a gap exactly equal to the timeout counts as a double tap. A test should check three cases:
- Two quick taps give one single tap, then one double tap, with no second single tap.
- `onTap` fires twice across those two taps.
- Taps spaced beyond the timeout each give a single tap.

Subclasses that relied on `onSingleTap` firing during a double tap probably need a look.